The organizer model's field names no longer match what the rest of the code expects: the avatar path should be exposed as `icon`, and the statistic's rating count as `organizerRatingCount`. The JSON deserializer must fill these renamed fields so organizer data still parses and displays correctly.

OrganizerAdapter builds an Organizer from parsed JSON. It passes `icon?.path` as `avatarUri` and sets `ratingCount` on OrganizerStatistic from `this?.organizerRatingCount`. The model fields are being renamed to `icon` and `organizerRatingCount`, so these named constructor arguments no longer compile. The fix is only to update the argument names. The values stay the same: the icon path and the organizer rating count from the statistic block. I keep both names aligned with the JSON source names instead of adding mapping aliases, because one consistent name is simpler.

Other callers of `avatarUri` and `ratingCount` still need a look. These are probably UI code, mappers and tests, and each must move to the new names. Nulls behave as before: a missing icon or statistic still gives null. A test should deserialize sample organizer JSON and check that `icon` holds the icon path and that `statistic.organizerRatingCount` equals the source value, including the regional-network case.